The debug override for "has purchases" does not work. Setting it has no visible effect, because the value the app observes is unrelated to what gets written. The override should reflect the last submitted answer, and clearing it should fall back to the store's answer.

Right now `DebugPreferences.value` maps the preferences data to `lastOffset`, a Float. `fetch` resets `lastOffset` to 0f, and `submit` writes `productsAvailable`. Nothing that reads `value` ever sees what `submit` stores. The old doc comments even point this out. A Float offset makes no sense as a product-state override anyway. I'm making `value` emit `productsAvailable` as a nullable Boolean, and `fetch` will clear that field to null. Null then cleanly means "no override", and callers like the override handling in `SubscriptionSync` can use `hasPurchases ?: this.hasPurchases` to keep the store's answer.

The `ProductStateSource` contract probably has to change its `value` type to `Flow<Boolean?>`. Other implementations and collectors still need a look. I also need to check that `productsAvailable` defaults to null in the preferences model, so a fresh install applies no override. A test should pin down three things: `submit(true)` and `submit(false)` are emitted by `value`, `fetch` makes `value` emit null, and a null override leaves the profile's value untouched.